The driver single-input page's factory picker uses vague names. The dialog is called bottomDialog, the clickable view is contactView, and the picked factory is factory. Renaming these to say what they hold makes the "create as new factory" click path and the load callbacks readable, with no change in behaviour.

In DriverInputClickListener.onClick I read the page's selected client and its chooser dialog from page.bottomDialog. I then build a DialogBuilder around a BrickLinearLayout with a "create as new" header, set the bottom-dialog animation and gravity 17, and call showDialog with an (Object)null cast. The page field name says nothing about which dialog it is. The load callbacks use the same dialog, so they probably read the same unclear fields. I am renaming the page's fields to factoryDialog, factoryView, selectedFactory and factoryPicker. I am also renaming updateFactoryList to initFactoryDialog and the dialog's bindItem to toggleSelection.

Every reader has to move together. This listener only needs the new field name. DriverEmptyLoadCallback and DriverFactoryLoadCallback need the renamed method and fields, and anything else reading the old names still needs a look. I am also dropping the redundant (Object) cast on the null argument. That depends on showDialog having a single overload taking that parameter, so the call stays unambiguous. Behaviour must not change. A test should pin down that clicking still opens the new-factory dialog and that the matching factory still ends up selected after load.